When a WT-4000 CSV import runs without a device being given, the parser creates the device, but the sub-device graphics step does not find that device and fails. Importing into a network with no existing device should work end to end, with points created under the new device.

Right now, when bacnetdev is null, the parser asks the controller to create a BBacnetDevice and hands it to the controller with setBacNetDevice. The field bacnetdev itself stays null. Later, generateSubDevGraphics calls bacnetdev.getMixIn with no null check, so the no-device path throws there. Assigning the newly created device to bacnetdev fixes the cause. It also keeps the graphics step reading one field no matter where the device came from. I prefer this to adding a null guard in generateSubDevGraphics, because that guard would only skip the graphics quietly. I also prefer it to making the graphics step fetch the device from the controller, which would touch more code for the same result. The comments that say bacnetdev stays null and that the graphics step throws need updating to match.

The test should build a CSV with a WT-4000 row and a sub-device row. It should call setDeviceInfo with a network, the name "Gw3" and 0, then check that startParse returns 0. Finally it should check that the network now holds "Gw3" and that it has the point WT4000_5.